In the MySQL 5.5 column metadata reader, each column's `column_type` is read from the result set twice: once for the type name and again in the integer branch. This is a small refactor to read it once per column, so the two uses cannot drift apart. Behaviour stays the same.

Right now the loop calls rs.getString("column_type") to set dbColumn's type name. Then, for the integer data types (integer, int, bigint, smallint, tinyint, mediumint), it declares a local columnType by fetching the same column again. It tests that value against the bare "\w+\(\d+\)" form to get the display width. Other types probably fall back to numeric precision. The double fetch does no harm, but it is redundant. It also makes a switch-scoped local that shadows what is really a per-row value.

I'll read columnType once, before the switch, and use it for both setTypeName and the integer check. I'll keep the existing null guard in the integer branch, since the value can still be null. The Oceanbase worker has the same pattern, so it gets the same hoist. A test should check two things. An "int(11)" column should still give length 11. An "int(10) unsigned" column should still fall back to numeric precision. Both should keep the full column_type as the type name.